In FormBuilder, addEncoded stores each entry as one combined "name=value" string. Every other consumer of encodedPairs probably expects names and values in separate, alternating slots, so these entries come out wrong. Each call should store the name and the URL-encoded value as two separate entries, with a null name still stored as the text null.

Right now addEncoded builds one string with String.format(Locale.US, "%s=%s", ...), joining the name and the URLEncoder.encode(value, "UTF-8") result. It then adds that single string to encodedPairs. The comment on it says this on purpose: one slot for the whole text, not a name slot and a value slot. Code that walks encodedPairs two at a time probably treats it as alternating names and values. If so, one combined entry throws off every pair after it. I'll add two entries instead: name.toString() and then the encoded value. Because name is nullable, name.toString() on null gives "null". That matches what %s produced before, so the null case keeps its meaning. I'm not keeping the format call, so the Locale import goes too.

I'll rewrite the comment to describe the two slots. I still need to check that the code reading encodedPairs really pairs entries by index. A test should add a name and a value with spaces or "&", and check that two entries come out: the plain name, then the encoded value. It should also check that a null name gives the entry "null".